The playlist screen still relies on leftover pieces: a `PlaylistFragmentBase` class, a non-app `dpToPxFloat` extension, and a local player-listener type in the video screen. It should get its dependencies through Hilt on the shared fragment base and use the app's own helpers, so the screen builds and is wired like the others.

Right now `PlaylistFragment` extends `PlaylistFragmentBase(R.layout.fragment_playlist)` and imports `dpToPxFloat` from a bare `extensions` package. It uses `by viewModels` and opens `VideoActivity`. I want it injected by Hilt on top of `app.bottomsheet.BaseFragment`. So I annotate it `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_PlaylistFragment`, passing the same layout. I use that form rather than plain inheritance from `BaseFragment` because it fits the Gradle-plugin-less setup that `VideoActivity` is moving to with `BaseActivity`. I alias `app.extensions.dpToPx` as `dpToPxFloat` so existing call sites keep their name. That assumes `dpToPx` returns a float, which I still need to check.

Other pieces move with this. `PlaylistListener` becomes its own file in `app.filter`, with default `onFilterSelected`/`onFilterDeselected` methods. `FilterAdapter` gains `setFilterListener` and `setSelectedIds`, and `PlaylistViewModel` gains getter aliases. A test should confirm the fragment gets its injected view model and that toggling a filter reaches `onPlaylistToggled`.